The BizPhone view bindings look up view ids through a separate BizPhoneResources.BizPhoneIdRes holder and not through the app's generated R class. Ids can drift between that holder and the layouts, and then a required view fails to bind. The bindings should resolve ids straight from the app's R.id.

BizPhoneCallActivity_ViewBinding finds the minimize button with Utils.findRequiredView(source, BizPhoneIdRes.btn_minimize, ...) and wires it to a DebouncingOnClickListener. The other BizPhone bindings use the same holder for iv_calling, list, top_right_text, swipe_target, ckb_record and the rest. These ids are probably meant to match what the layouts declare. The R class generated from those layouts is the real source of truth, so any gap between the two sets of values makes findRequiredView throw at bind time.

I am swapping the import to com.talnodex.mgm.R and using R.id.btn_minimize. The other bindings change the same way, so every binding reads from one source. Keeping the holder in sync would leave two places to maintain. The listener logic stays as it is. I still need to check whether BizPhoneResources is used anywhere else before retiring it. A test should inflate each screen and confirm binding succeeds and the minimize click reaches onClick.